On the Saved tab of the home screen, the bar that holds "New List" has to match the app's other bars at 48 dp tall. The New List control also needs a height of at least 48 dp so a finger can hit it. Tapping it has to open a dialog that asks for the new list's name. Today nothing checks any of this, so the bar or its button could shrink, or the tap stop working, and no one would notice.

The test savedTabOpensInListModeWithoutMapControls now signs in, opens HomeActivity on the saved tab, and only counts texts on the page: one "want to go" and one "my list(s)". Nothing checks the New List control or its bar. I want the test to pin three things. First, the parent of the TextView showing R.string.mylist_newlist is 48 × density px tall, within 1 px. That parent is the bar, which has no back icon. Second, the TextView itself is at least 48 dp tall. Third, tapping it leaves a showing dialog whose texts include R.string.pop_save_createNewList.

Measured heights are only trustworthy with real layout. Under the default graphics mode, heights may not reflect the real layout, so I annotate just this test with Robolectric's GraphicsMode NATIVE and leave the rest of the class alone. To find the latest dialog I use ShadowDialog.getLatestDialog. I guard against null before checking isShowing, so a tap that opens nothing fails the assertion instead of throwing a NullPointerException. I compare against density-scaled dp and not fixed pixels, so the checks hold on any screen density. If the layout does not meet these sizes yet, it probably needs a fix alongside the test.